On the splash screen the three buttons spin for a fixed two seconds, while the click action waits for the configured splash delay. If that delay changes, the spin and the action fall out of step. The spin should always last exactly as long as the delay.

Right now startAnimator, rateAnimator and moreAnimator each rotate their button from 0 to rotationAngle with a hard-coded duration of 2000 ms. The comment above them says the action fires after splashDelay, once the spin has finished, so the code assumes the two numbers match. Nothing enforces that. If splashDelay is anything other than 2000, the action either starts mid-spin or leaves a pause after the spin ends. I could keep a separate duration value, but there is only one number that matters here. Passing splashDelay straight to setDuration on all three animators ties them together. splashDelay is probably a long or an int and already in milliseconds, since it is used as a delay, but that still needs a quick check.

Only these three setDuration calls need to change. A test should confirm that each animator's duration equals splashDelay, and that the click action runs no earlier than the animation's end.